The badge-accepted content lambda still depends on old package locations and old colour-theme names. The rest of the codebase has moved on. Functional interfaces like ClickHandler, OneArgFunction, Shape and ThreeArgFunction now live under a shared functions package. Text styles and the composer come from the androidx Compose packages, and TextComposables has moved to the material package. The colour theme now exposes its text and background groups as `text` and `background`. Until this file follows along, it no longer lines up with its neighbours, and the badge-accepted screen's title, message and image box cannot resolve their styling and colours.

This lambda builds the "badge accepted" content inside a constraint layout. It places a title from `R.string.badge_accepted` styled with `typography.headline`, then a 212-size image box clipped to 24-radius rounded corners with a background fill, then a message from `R.string.badge_accepted_message` styled with `typography.body`. It reads its title and message colours from `ColorThemes.currentColorTheme(composer).content.primary` and its image box background from `.surface.container`. It imports its callback interfaces from `app.functions`, `TextStyle` from `app.text`, `Composer`/`ComposerImpl` from `app.sheet`, and `TextComposables` from `app.flow`.

Other files are being moved to a common set of locations. The callback interfaces come from `functions.*`, `TextStyle` from `androidx.compose.ui.text`, `Composer` and `ComposerImpl` from `androidx.compose.runtime`, and `kotlin.Unit` replaces local Unit types. In another file, a colour read moves from `current(...).texts.primary` to `currentColorTheme(...).text.primary`, which tells me the theme's text group is now called `text`. That is why this file's `.content.primary` reads need to become `.text.primary`. For the image box fill, the matching name in the renamed theme is `background.secondary`, replacing `surface.container`.

I am only going to repoint imports and rename the theme field reads. The composition logic stays untouched: the group keys 511388516 and 1157296644, the `changedValue` checks, and the `renderImage` call with its flag arguments 56 and 1016. I could add aliases in the old packages so nothing here has to change. But the neighbouring files point straight at the new locations, and keeping two names for the same type would leave the code split. Some imports here stay as they are: `app.functions.ValueFunction`, `app.flow.Typography`, `app.image.Painter`, and the `app.compose` empties. I still need to confirm those packages exist after the move, since only some `app.functions` members are moving.

One thing to watch is that the same 24 value sets both the corner radius and the inner padding. That stays as it is. I also need to confirm the cast `(ComposerImpl)composer` still holds with the androidx types, and the casts of lambdas to `OneArgFunction` for constraint blocks. Those casts only work if `TopConstraintBlock`, `BottomConstraintBlock` and the image constraint lambda now implement `functions.OneArgFunction` rather than the old interface. That needs a look. Any other callers of `Shape` in this package probably need the same import switch.

A test should render the badge-accepted content under a known colour theme. It should check that the title and message use the theme's `text.primary` colour and that the image box uses `background.secondary`. It should also check that the headline and body styles are still applied. A compile-level check across the module should confirm no references to the old `app.functions` callback types or `app.sheet.Composer` remain.